The player's media item carries no channel or ad tag information, so the ads loader has nothing to build a media item's ad parameters from. The media item should also carry its channel and its ad tag's parameters and targeting parameters, so that ads can be configured per item.

Today MediaItem2 holds the id, title, duration, playback source, content type, authentication types and an optional resource. That is all the session telemetry needs, but the ads loader (PlaybackInfoLoader, behind AdsLoader2.loadParams) takes a MediaItem2 and has to produce AdParams with a channel id plus asset data and targeting maps. None of that is on the item. I add two optional fields, channel as ChannelInfo and adTagConfig as AdTagConfig, both defaulting to null, in the same way resource does. The defaults keep existing constructor calls compiling, and they fit feeds whose Media has no channel or ad tag.

I am keeping the structured channel and ad tag types rather than flattening them into loose maps. That mirrors how the loader reads them. MediaItemConverter probably has to fill both from the feed, and that still needs checking. The loader must handle null channel, a null name, and null parameter maps when it builds AdParams. Tests should pin down that the converter copies channel and ad tag through to the item, and that items without them keep null.